The shared view model helper on NavBackStackEntry refers to names that don't resolve: the type bound P_2 and the calls e().B()?.C() and navController.C(...). It can't compile or be understood. It should use the real lifecycle and navigation APIs so screens in one nested graph share a view model.

The sharedViewModel extension is meant to find the parent navigation graph of this back stack entry, resolve that graph's entry from the NavController, and scope the view model there. The lookup relies on names whose meaning is unclear: a bound of P_2 imported from androidx.lifecycle, a chain e().B()?.C() for the graph route, and navController.C(route) for the entry. These are probably not real members of the Jetpack types, so the reified bound and both lookups need to be the actual API. I intend to use ViewModel as the bound, destination.parent?.route for the graph route, and navController.getBackStackEntry for the parent entry.

The logic stays the same. A null route still falls back to the default owner. remember(this) still keys the lookup. An IllegalArgumentException from getBackStackEntry still returns null instead of crashing. The call sites and any other files using the odd names probably need the same cleanup, and I still need to check them. A test should confirm that two destinations in one nested graph get the same instance, and that an unresolvable route falls back without throwing.